On the photo-scan page, the first scan of the day recognises text correctly. Later scans on the same day sometimes send recognition off before the photo has finished encoding, so the request carries an empty image and the user gets no result or a wrong one. Every scan of the day should wait for its own photo and return that photo's text, and the day's remaining count should still go down by one per scan.

Right now `PhotoScanViewModel` keeps the photo as a plain `imageBase64` string that starts empty. The activity fills it in through `setEncodedBase64`, and `checkAvailabilityAndRecognize` passes whatever is there to `appNetwork.recognition`. Nothing orders these two steps. On the first scan of a day, fetching the day count probably takes long enough for encoding to finish. Later scans skip that fetch and reach recognition at once, so they can read the empty string. I'll make `imageBase64` a `MutableStateFlow`, have the setter assign its `value`, and at the call site suspend on `first { it.isNotEmpty() }`. That way the recognition coroutine waits for the photo, with no polling or callbacks. Empty stays as the "not ready" marker because a real encoding is never empty.

One caveat: if encoding never arrives, the coroutine waits until `viewModelScope` is cancelled, which seems acceptable. Each page probably gets a fresh view model, so a stale photo shouldn't satisfy the wait, but that is worth a check. The test should run three scans in one day, each with different text. It should check that each shows its own lines, copies them exactly, and lowers the stored count by one more each time, destroying the page between scans.